On the tag editing screen, a user who currently has no tags cannot really use "my tags". The selected-tags grid is only set up when the profile already has at least one tag, so someone starting with none has nowhere for new picks to appear. Saving after removing every tag also fails instead of storing an empty selection. Users should be able to clear all their tags, save, come back to an empty grid, pick new ones up to the usual limit, and see the saved names on their profile.

Right now the setup in TagActivity only creates mySelectedAdapter when userTag is non-empty. With no preselected tags it stays null, the grid gets no adapter and no click listener, and savaDataToNet reads null as "nothing changed". So a user with zero tags never gets a working selection grid. The save callback has its own problem. It loops to mData.size() - 1 adding names with commas, then calls mData.get(size - 1) for the last one. With an empty list that index is -1, so saving after removing every tag throws where it should record an empty set.

I'll always create the adapter, attach it to tagGvMytag, feed it userTag (which may be empty), and always register the item click listener. I'll leave that listener alone: it tells the list adapter first through reSetMyTagSelected and then calls removeItem. For the result string, TextUtils.join(",", mData) gives the same "a,b" output for a non-empty list and an empty string for an empty one. That drops both the manual loop and the separate last element, so the empty case needs no special branch. An empty selection then produces a result that starts with "=" followed by returnTagId. The TagChangeEvent receiver probably needs a look to make sure it handles an empty names part. The "my_tag" preference will hold just returnTagId instead of the whole names=ids string. I'm inferring that whatever reads "my_tag" expects only the ids, and I need to check those readers. The null check in savaDataToNet can never be true now, so I should look at whether the "nothing changed" path still makes sense.

A test should remove every tag through the grid, save, and reopen the screen expecting an empty grid. It should then tap catalogue tags, checking the "已经存在了" toast on a duplicate and the "已经满了" toast once the grid is full. Finally it should remove one tag, save, and confirm the profile's tag row shows exactly the remaining names in order.